The book-shelf listeners and popups still use placeholder parameter names such as paramBookShelfPage, paramView and paramBoolean. In SelectionPopup this hides what each constructor argument and callback flag means. Readable, descriptive names are wanted, with behaviour left exactly as it is, so the code is easier to review and maintain.

SelectionPopup passes seven arguments straight through to the ConfirmPopup constructor. From their types and order they are a context, an anchor view, two strings, two booleans and a trailing string. The order only suggests their meaning; I still need to confirm that ConfirmPopup's own signature uses them as title, message, checkbox visibility, checkbox checked state and checkbox label before I name them that way. I will call the owning page `page`. In onCancel and onConfirm the boolean is probably the checkbox state, which onConfirm forwards to bookSelector.removeBooks, so `checked` fits.

This is a rename only. Call order stays the same: selectionMode is still cleared before removeBooks runs, and the flag is still passed through untouched. The sibling classes that take a BookShelfPage get the same `page` and `view` names so they stay consistent. No test needs new assertions, because nothing changes at runtime. Existing tests should still pass and the project should compile cleanly.